The bass boost slider listener is still wired to the old equalizer panel and its m-prefixed effect fields. The equalizer sheet is now driven by the fragment. Moving the bass boost slider must change the live effect and keep the saved strength, so that reopening the sheet shows the same boost.

Right now BassBoostListener takes an EqualizerPanel as owner and calls owner.mBassBoost.setStrength. The fragment now owns the effects. Its equalizer, bassBoost, presetReverb, points and reverbProgress are being made non-private so that listeners can reach them, and the m prefix goes away. The sibling listeners, ReverbListener and EqualizerBandListener, are switching their owner to EqualizerFragment2 as well. This listener has to follow, or it no longer matches the fragment.

I keep the body as it is. Progress times 52.63158 maps 0..19 to a strength of 0..1000. The result goes into EqualizerSettings.savedStrength and into state!!.reverbPresetIndex. The fragment reads savedStrength back as (strength*19)/1000 when settings are customized. bassBoost is lateinit, so the listener must not fire before the fragment sets up the effect. state!! also throws if no snapshot exists yet. A test should check that slider progress 19 gives strength 1000 on the fragment's bassBoost and in savedStrength.